When pages served through the adapted Chrome client answer a geolocation permission request, a JavaScript alert/confirm/prompt dialog, or close a custom (fullscreen) view, the answer never reaches the platform callback. Permissions stay unanswered, dialogs hang, and custom views never close. These answers should be forwarded.

Inside ChromeClientAdapter, GeolocationCallbackAdapter and JsResultAdapter only store the platform object they wrap. GeolocationCallbackAdapter holds a GeolocationPermissions.Callback, and JsResultAdapter holds a JsResult. Neither overrides the method the qihoo side calls when the page answers, so the stored callback is never used. CustomViewCallbackWrapper has the same gap. The fix is to override those methods and delegate to the wrapped object. For geolocation, invoke passes origin, allow and retain through unchanged. For custom views, onCustomViewHidden is forwarded.

JsResultAdapter needs more care. onJsResultComplete receives a com.qihoo.webkit.JsResult. If getResult() is false, I cancel the platform result. If the wrapped result is a JsPromptResult, I confirm it with the string from the qihoo JsPromptResult, so the prompt text isn't lost. That cast probably holds whenever the platform side is a prompt, but it is worth checking. Otherwise I call plain confirm(). Tests should check cancel, plain confirm, and prompt confirm with its text. They should also check that invoke arguments and custom-view hiding reach the wrapped callbacks.